The list adapters refer to their generated binding classes by names that don't match the layouts they inflate. MultiLangAdapter uses LanguageItemBindingBase for item_multi_lang, and the bookmark, verse, dua and prayer-time adapters have the same problem. That makes it hard to tell which layout backs which row. Each binding class should be named after its layout, and every adapter should keep working exactly as before.

MultiLangAdapter extends BindingListAdapter with LanguageItemBindingBase as its binding type, while getLayoutResId returns R.layout.item_multi_lang. The binding class is an abstract ViewDataBinding whose name says nothing about that layout. Data binding's convention is to name the class after the layout, which here gives ItemMultiLangBinding. The class is being moved under that name, keeping the same fields (avatarView, iconView, itemLangToTransTvName and the Lottie view) and the same constructor parameter order. So the only thing this adapter needs is the new import and the new type in the class header and in bindItem's BindingViewHolder. The body of bindItem keeps referring to the same field names and needs no edit.

I could leave the old name as an alias, but two names for one binding is exactly the confusion I'm trying to remove. So I'll rename everywhere at once. That also covers the more-language, prayer-time, verse, dua and bookmark adapters and their binding classes. After that, the project still needs a search for any leftover references to the old names, for example casts in activities or generated subclasses. A compile check is the real test, along with a quick look that the language list still renders and that clicks still reach onItemClickListener.